The swaps screen message drops three pieces of information the server sends for it: how many swaps the screen offers, whether the swaps are locked and can no longer be changed, and how many seconds are left to make swaps. Right now the app cannot read any of these, so it cannot hide the banner and disable the selections when no swaps are offered, block edits once swaps are locked, or show a countdown. The screen message should parse, expose, re-serialize and size these three values, staying compatible with messages that leave them out.

Today the SwapsScreen message's mergeFrom knows the tags up to field 8, the footer string read at tag 66. Anything else falls into the default branch and goes through storeUnknownField. So when the server sends fields 9, 10 and 11, the values are only carried along as unknown data and nothing can read them. I could dig them out of the unknown fields in the calling code, but that spreads wire-level parsing outside the message, so I would rather declare them as real fields, the way the existing ones are declared.

All three are varints. Field 9 is an int32 count (tag 72), field 10 a bool (tag 80) and field 11 an int64 number of seconds (tag 88). The seconds value has to be a long, because an int could overflow. In mergeFrom I read each with readInt32, readBool and readInt64. In writeTo I follow the existing habit of writing a field only when it differs from its default, so zero, false and 0L are left out. One consequence is that "no swaps" and "count not sent" both read as zero, and the doc comment gives zero its meaning: no swaps, banner hidden, selections disabled. Older messages therefore decode to that state, and consuming code has to be checked against this. The size computation needs care. It returns early when footer is null or empty, so the three new size terms must be added before that check. If they come after it, the size comes out too small whenever there is no footer. The parcel path probably uses the same serialization, but I still need to check that.

Tests should round-trip a screen with all three fields set and compare each one. They should check that the computed size matches the number of bytes written, with and without a footer, that default values write nothing, that raw bytes with tags 72, 80 and 88 decode into the fields instead of unknown data, and that a remainingTimeSec larger than the int range survives.